The cart screen no longer builds against the shared adapter and binding code. The generated view-binding classes it imports now live in a different package. The list-binding interface its adapters implement now takes a type argument. The base recycler adapter declares a non-null view holder in `onBindViewHolder`. The four adapters here (product carousel, commerce offers, cart groups, cart variants) need to compile against these updated contracts again. Their behaviour on the cart screen must stay the same: binding, click handling, checkout, and the offer count cap.

Right now the fragment imports `FragmentCartBinding`, `ItemBuyableBinding`, `ItemCommerceOfferForCartBinding`, `ItemVariantCartBinding` and `ItemVariantGroupCartBinding` from `com.eltavex.databinding`. The other types it already pulls from the `unnamed` package, like `AccountViewModel2`, sit alongside them there. Each inner adapter extends `BaseRecyclerAdapter<T>` and implements `ListDataBinder` as a raw, non-generic interface. `CartGroupAdapter` and `CartVariantAdapter` override `onBindViewHolder` with a nullable `BindingViewHolder?`, while `CarouselAdapter` already uses the non-null form.

Those three contracts have moved elsewhere in the project. The binding classes now resolve from `unnamed`. Why that package is named that way is unclear, but it is where the build now expects them, so I repoint the five imports. `ListDataBinder` now carries a type parameter for the data it binds. Leaving it raw here would fail to compile, so each adapter has to state what it accepts. `BaseRecyclerAdapter.onBindViewHolder` now takes a non-null holder. A nullable parameter no longer counts as an override, so the two cart adapters would fail with "overrides nothing".

For the type argument I use the list of the adapter's own element type: `List<ShopifyProduct>`, `List<CommerceOffer>`, `List<ShopifyCartItemsGroup>` and `List<ShopifyCartProductVariant>`. That matches the `dataSet` each adapter is built from. It also keeps whatever the binding adapter pushes in lined up with `BaseRecyclerAdapter<T>`, so no cast is needed. A wildcard or `Any` would also compile, but it would drop that check and move mistakes to runtime. I still need to look at the updated interface and confirm its method signature expects the whole list rather than a single item.

For the holder I match the base class exactly and make it non-null, the way `CarouselAdapter` already does. Suppressing or widening the override is not an option Kotlin gives. The existing `if (holder == null) return` guards in the two cart adapters are now always false. They do no harm and the compiler will only warn about them. I leave them in place so that nothing else about binding changes in these adapters.

Everything else should stay as it is. That covers the `checkoutButton` click wiring, the `AddToCartType` parameters, the default layouts `R.layout.item_buyable` and `R.layout.item_commerce_offer_for_cart`, and the cap that `CommerceOfferAdapter` applies in `getItemCount`. The layout XML files probably set the generated binding package through their data block or module config. That belongs to the other files in this change, and I should confirm the names resolve after a clean build. I also need to check the XML binding adapters or the call sites that feed these adapters. They should now hand in typed lists, and an untyped assignment would show up as a compile error there.

For tests, the main signal is that the module compiles. Beyond that, I want a binding test for each adapter. It would set a list through the `ListDataBinder` entry point, check that `getItemCount` matches, and check that a bound holder casts to the expected binding class. For `CommerceOfferAdapter`, the test should confirm the reported count still respects the cap when more offers come in than the limit allows. A smoke run of the cart screen with grouped variants would confirm that nested adapters still bind without crashing.